ExcaliburPropertyManager.reset() depends on the JDK-internal sun.misc.SoftCache and reflects into a private ResourceBundle field named "cacheList". On current Java runtimes this fails to compile or fails at runtime. Reloading the ExcaliburComponent properties needs to work through supported APIs only.

Right now reset() takes the class of the loaded "config.i2.ExcaliburComponent" bundle and moves up to its superclass, assuming that is ResourceBundle. It then reads the private static "cacheList" field by reflection, casts the value to sun.misc.SoftCache and clears it, so that the next getBundle reads the file again. Each step depends on JDK internals. Newer JDKs no longer have SoftCache, the field name is an implementation detail, and setAccessible can be refused. The superclass guess is also wrong for any bundle that is not a direct subclass.

ResourceBundle.clearCache() has been public since Java 6. It clears the cache entries for the caller's class loader, which is what reset() wants. After that I reassign m_props as before. The java.lang.reflect.Field and SoftCache imports are then dead and should go. The throws Exception on reset() can probably stay so existing callers still compile. A test should change the properties file on disk, call reset(), and check that m_props returns the new value.